The Robolectric tests for analytics, push handling and request families run against whatever backend the app is set up for, not a controlled test backend. Each of these tests should start from a known, test-controlled API environment, so that results don't depend on outside services or leftover state.

Right now addToCartReachesEachAnalyticsService goes straight to AnalyticsTracker.startTracking on a freshly built Activity and then idles the main looper so the Tag Manager container loads. Nothing before that sets up the API environment. Anything the app start touches over the network therefore depends on the default configuration. PushTest and RequestFamiliesTest have the same gap: the first goes straight to granting the C2DM permission and building the push intent, and the second to its setup that binds a loopback HttpServer.

I want a single shared entry point in the test package, TestApi.start(), and I'll call it first in each affected test, or in the @Before in RequestFamiliesTest. Putting it in one place keeps these tests from each wiring the environment their own way. Because start may throw, the analytics test method now needs throws Exception. The existing assertions should keep holding after the call. I still need to check that start is idempotent, since the @Before version runs before every test in RequestFamiliesTest.